The 3D view frame is hard to maintain because almost every toolbar button, menu entry and helper is wired to a class or method whose name describes something unrelated. The stereo toggle uses a "layer" listener, exaggeration uses a "Voronoi" listener, fullscreen uses a "horizontal" listener, and scene bounds are pushed through an "import TINs" class. Names should say what each piece actually does, so a reader can follow the frame's wiring without opening every class. Behaviour should stay the same, and comments should describe what the calls really do.

Right now View3DFrame builds its toolbar from small factory methods such as stereoToggleListener, exaggerationListener, fullscreenListener, saveImageListener and colorListener. Each returns a listener from app.gl or the same package, and nearly none of those class names match the button they serve. anaglyphListener returns AddProfileListener. overviewListener returns NumericParameterListener. rotateCwListener returns AttachVoxelModelListener. sectionViewListener returns AddBoreholeListener. The same mismatch runs through the collaborators. CapabilityChooser and ChosenCapabilities.getChosen hold the GL pixel format picked in the capability probe. ImportTinsListener.applyBounds receives the recomputed scene bounds. setController on the renderers actually swaps the scene they draw, which is clear from the multi-screen code handing it mainRenderer.getScene().

The cause is simply names that no longer describe their roles, and the fix is to rename the classes and methods. The factory methods already carry sensible names, so I keep them and rename what they return, which makes each pairing read naturally: stereoToggleListener becomes FlagToggleListener, exaggerationListener becomes ExaggerationComboListener, and colorListener becomes BackgroundColorListener. The same goes for setController becoming setScene, applyLighting becoming applyLightDirection, ShaderLoader.clearCache becoming resetPrograms, and the bounds handoff becoming SegmentTracker.setSegment. I could instead inline anonymous listeners into the frame, but that would grow an already long class and mix toolbar layout with behaviour. Renaming keeps the existing structure, and the split between frame and listener classes stays intact.

One rename is worth reading carefully. setRectCallback becomes addMotionListener, and createRenderer already registers the frame on every renderer. The constructor then calls it again on mainRenderer and secondaryRenderer. Under "set" semantics that repeat was harmless, and the old comment said so. With an "add" name, the honest description is that it registers a second time, so the comment has to say that. Whether the renderer deduplicates listeners, or the frame now gets two callbacks per event, probably needs a look in SceneViewer before I trust the behaviour is unchanged.

The renames reach well beyond this file. Every listener class has to be renamed in its own file. PlaybackListener, AnimationToggleListener and ExportFramesListener call setController and must switch to setScene. Other panels, such as ProfileSplitPane, used the same misleading listener names for their own menu actions and need matching renames so identical names do not mean different things in different packages. The capability probe's busy-wait on the holder must use the renamed accessor both in the loop and in the return. The bounds propagation in the refresh path has to keep its order: bounds go to the tracker before any renderer's setBounds is called, so both views share one box.

Edge cases are mostly about paths that run only in some configurations. The GLCanvas branch runs only when AppSettings.glCanvas is set, while the second canvas is always built with the chooser. Multi-screen mode routes the scene to secondaryRenderer. The exaggeration focus listener matters on only one of the two input paths. All of these must compile and stay wired even if the default setup never exercises them.

For tests, I want to pin that each toolbar action still triggers the same effect as before: stereo and anaglyph toggles, exaggeration, reset rotation, fullscreen, save image, background colour. I also want to check that the capability probe still returns the chooser's capabilities, that entering multi-screen mode gives the secondary renderer the main renderer's scene, and that the frame receives exactly the number of rectangle callbacks per event it got before.